The payment list screen mishandles coupons and package prices. A package priced at, say, 1250 shows 12.50 yuan, but the balance check compares against only 12, so a balance a little short of the real price looks sufficient. Coupon state also drifts from what the screen shows. Returning to the screen hides an accepted coupon's row even though the code is still sent. Removing a coupon leaves the discounted balance check in place. A rejected code silently keeps an earlier accepted one. The balance check and the coupon actually sent should always match what the user sees.

Today, when a logged-in user reaches the refresh path, the code hides iSaleRow on every pass. The field `coupon` keeps whatever code was accepted earlier. So after leaving and returning, the order still carries a coupon the screen no longer shows. For a Package item the price text uses `getPrize() / 100.0`, while `resetBalanceRow` receives `getPrize() / 100`, which is integer division and therefore floors. The existing comment says this outright: 1250 displays as 12.50 but is checked against 12. The same floored figure, minus `salePrize`, is used after a coupon is accepted.

The price fix is to round up to whole yuan with `(getPrize() + 99) / 100`, which turns 1250 into 13 and leaves exact multiples of 100 unchanged. I prefer this to comparing against the double already computed for display, because `resetBalanceRow` takes an integer and every call site already passes whole yuan. Rounding up means the check never passes when the balance is below the displayed price. The formula has to be identical at the initial refresh, at coupon acceptance and at coupon deletion, and I will update the comment so it no longer describes floor behaviour.

For the coupon state, I want the screen and `coupon` to agree at every transition. On refresh, iSaleRow becomes visible when `coupon` is not blank and hidden otherwise, so a previously accepted code stays visible. When iDeleteSaleText is tapped, `coupon` is already cleared, but the balance row keeps the discounted amount. I will recompute it from the full price there: the rounded-up prize for Package, and `(int)h.amount` for Yuanbao. For Yuanbao I still need to compare this with what the coupon-accepted branch does, so the two paths stay consistent. When a code is rejected, the screen shows the entry link and no coupon, so `this.coupon` should be cleared too. Otherwise a hidden, earlier accepted code would still go to createOrder or balancePay. The comment there currently describes that retention as intended, and it needs to change.

Some edge cases remain. A user who is not logged in skips the whole block, so the layout defaults stay as they are. On refresh with a kept coupon, the Package branch still calls `resetBalanceRow` with the full rounded price and does not subtract `salePrize`. I need to check whether `salePrize` survives a return to the screen, and whether the row text is restored along with its visibility. Clearing the coupon on rejection means a typo after a good code loses the good code. That is acceptable because the screen already shows none.

Tests should cover several cases. A prize of 1250 should check against 13 and a prize of 1200 against 12. Accepting a coupon should subtract from the rounded-up figure. Deleting a coupon should restore the full-price check for both Package and Yuanbao. Rejecting a code after an accepted one should leave `coupon` empty. Returning to the screen with an accepted coupon should keep iSaleRow visible, while returning with none should keep it hidden.